The file row model stores a date's display text in a field called date1, read through getDate1 and written through setDate1. The name tells a reader nothing, and it sits next to a raw `date` field, so the two are easy to mix up. The display-text field and its accessors should get a name that says they hold formatted date text. Every list and grid adapter that shows the date should keep working.

FileWithDetail holds two date fields. `date` is the raw long timestamp. `date1` is a String that the constructor fills with Utils.getDate(this.date, CURRENT_YEAR). It does this only when the incoming date string is not blank, so a blank input leaves date at 0 and date1 at "". Non-numeric text still throws NumberFormatException from Long.parseLong. The "1" suffix hides that one field is the number and the other is its display text. I'm renaming the field to formattedDate and the accessors to getFormattedDate/setFormattedDate. I'm not adding an alias, because two names for the same accessor would only add confusion. I also considered folding the formatting into a getter computed from `date`. That would change behaviour: setFormattedDate can set text independently of `date`, and the blank-input default differs. So a pure rename is the right scope.

The class comment and the constructor comment both mention date1 and need updating. Every caller has to move as well: the list and grid adapters for files, large files, root files, audio, video, images and documents all call getDate1 when binding holder.date. ListVideoAdapter's comment names getDate1 too. Other callers of setDate1 probably exist and still need a search. The class is Serializable, so renaming the field probably breaks deserialization of previously serialized instances if any are persisted; that is worth checking. A test should pin down that a blank date yields an empty formatted string and that a numeric date yields Utils.getDate's output.